In BookDetailsAdapter, every visibility change is written with raw integers, such as setVisibility(0) and setVisibility(8). This covers the comment/rating holder, the "more comments" button, the audio and regular book headers, the duration row, the format views and the corresponding-books empty view. A reader has to remember what each number means, and a typo such as 4 or 9 would not stand out. The calls should use the framework's named visibility constants so the intent is clear and review is easier. Behavior must stay exactly the same: every view keeps the state it has today.

In this adapter, every place that shows or hides a view passes a bare int. It uses 0 for shown and 8 for removed from layout. That covers the logged-in branch of the comment/rating binder, which shows nameText, avatar and loadingView and hides ratingBar, sendCommentLayout, ratingBarParent and loginHint, and the logged-out branch, which hides loginHint, nameText and avatar. It also covers the comments moreButton toggle, titleText when the title is null, the audio durationLabel and durationContainer, the format label/icon/badge trio, and correspondingEmptyView in both the audio and regular book holders. The code works, but the numbers carry no meaning on their own. Nearby comments such as "The empty view is hidden only when at least one row is added" have to spell out what 8 means, and that is a sign the call sites don't read well.

The fix is to swap each literal for its constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values on Android, so the compiled calls don't change. Nothing here uses 4, so View.INVISIBLE doesn't come up. I need to check that every replacement keeps its value. A 0 must never become GONE and an 8 must never become VISIBLE. This matters most in the format block, where the outer else sets formatLabel and formatIcon to 0 but formatBadge to 8. The inner type-0 branch sets all three to 8.

I could go further and write a small helper like setVisible(view, boolean). That would tidy the repeated show/hide pairs. But it would mean rewriting the branches. Some of the current structure is deliberate, for example hiding the duration row only when hours and minutes are both 0 after first showing it. A pure constant swap keeps the change mechanical and easy to review. It also leaves the existing comments about recycled holders accurate. I'll keep the same statement order so the show-then-maybe-hide sequencing stays the same.

Other integer literals in the file are out of scope. The -1 passed to LinearLayout.LayoutParams for the divider width is one. The 5 and 6 passed to DispatchClickListener are others, and their meaning is unclear to me. Leaving them alone keeps this change strictly about visibility. The -1 could later become MATCH_PARENT, but that is a separate cleanup.

View is already referenced in the file. durationContainer and rowView are declared as View, so android.view.View is probably already imported. Still, I should make sure the import is there so View.VISIBLE and View.GONE resolve. No other file needs to change, since nothing outside reads these calls.

Because behavior doesn't change, tests should pin down that it truly doesn't. A Robolectric or instrumented binding test should check four cases. When logged in, nameText, avatar and loadingView are VISIBLE, and the rating controls and loginHint are GONE. When logged out, loginHint, nameText and avatar are GONE. A zero total duration, or any total under 60 seconds, hides durationLabel and durationContainer. correspondingEmptyView is VISIBLE with no corresponding books and GONE once at least one row is added. A check on the format views for origin type 0, versus the other branches, would cover the one spot where mixed values sit close together.